RefreshNotifier is imported from several different packages across the app (state, manager, helper), so no single location is authoritative. The custom list and refresh views also sit under a package name that no longer matches their home. Every importer should point at one consistent place so the build resolves.

This activity imports RefreshNotifier from _comm.state and MySwipeRefreshLayout from _comm.view. Other classes import the same notifier from _comm.manager or _comm.helper. That spread probably means the class moved more than once without every caller being updated. I'm settling RefreshNotifier in _comm.event, where it fits as a refresh signal. The custom views MyListView, MyRecycleView and MySwipeRefreshLayout go to manage.comm.view. Here that means repointing just those two imports; the class bodies keep using the same simple names.

I'm not keeping the old packages around as forwarding aliases, because that would keep the ambiguity alive. Instead, every importer has to follow the move. That includes other activities, dialogs, adapters and the generated ButterKnife $$ViewBinder classes, which import MySwipeRefreshLayout and MyRecycleView directly. Layout XML that names these views by fully qualified class probably needs the new package too, and I still need to check that. The test here is a clean compile plus inflating a screen that uses MySwipeRefreshLayout, so a stale XML reference fails loudly.